The language helpers in ReviewUtils are hard to read because their parameters and locals have meaningless names like set, str, str2 and str3. Someone reading pickLanguage or needsTranslation cannot tell which value is the set of review languages, which is the device language, which is a region variant and which is the stored locale code. Rename them to say what they hold. Behaviour must stay exactly the same, since these helpers decide which reviews get translated.

Right now needsTranslation takes a Set<String> named set and a String named str. It returns true only when str is non-empty, the set is non-null, the set contains str, and str differs from pickLanguage(set). pickLanguage reads the device language. On SDK 24 and up it comes from the configuration's LocaleList, and below that from the configuration locale. If the set contains that language, it returns it. Otherwise it loops over the set with str2 and returns the first entry that contains "-" and starts with the language plus "-". If neither works, it reads "localeCode" from the wine list preferences, defaulting to "en", into str3 and returns it if the set contains it. In every other case it returns null. The logic is fine; the names just hide it.

I'm renaming set to languages, str to language in needsTranslation, str2 to variant, and str3 to localeCode. In pickLanguage, language already names the device language, so the parameter can't take that name there; languages works. I'm leaving the conditions alone, including the redundant contains("-") check and the note that set iteration order picks among several matching variants, because this pass changes names only. The same cleanup is happening in adapters and listeners elsewhere, and those are renames too, apart from an unused Analytics.TAG local that is dropped in ExpandGroupLongClickListener. Both methods are public static, so callers pass arguments by position and don't change. A test should still check these cases: an exact device-language match, "pt" matching "pt-PT", falling back to the stored locale code, a null set giving null, and needsTranslation being false for an empty language or for the picked language.